The trade API tests are fragile in a couple of places. The `login` helper returns an untyped observable, so the login test has to cast its result to `LoginResult` before it can read the token. That test also checks the fund query by asserting that `isLast` equals 1, which is a paging detail and not a success indicator. The order/cancel test is hard-wired to the `al1805` contract, which is probably not usable on the test environment. The tests should read naturally, check what actually matters, and run against a tradable contract.

Right now `login(String)` returns `Observable<?>`, so `all(login("111111")).get(0)` comes back as `Object`. The login test then casts it inline to `com.dx168.trade.model.LoginResult` to check that the token is non-empty. The helper already builds a `Parameter.LoginParamter` and hands back the login call's observable. I'll type the return as `Observable<LoginResult>` and import `LoginResult`. That lets the result be a plain `LoginResult` local and drops the cast. I still need to confirm that the underlying login call really emits `LoginResult`, or the new signature won't compile.

The final check in the login test is `assertEquals(1, fund().isLast)`. After a successful login, the real question is whether an authenticated fund query succeeds. Whether the response is the last page doesn't answer that. The result of `fund()` probably exposes `isSuccess()` like the packet answers do, so I'll assert `fund().isSuccess()` with `assertTrue`. That keeps the test focused on proving the session works. It also stops it from breaking if the server splits or reorders fund pages.

The order/cancel test uses `al1805` in four places. It reads the holding before, places an order at the market's lower limit, reads the holding after, and looks up the market for `lowerLimit`. The contract has to be the same in all four spots, or the before/after position comparison means nothing. I'll switch every use to `ni1805` and leave the direction and offset arguments ("2", "1" for holding, "0", "0" for order) unchanged. The test's logic stays the same: the newest order is cancellable, after cancelling it no longer is, the position is unchanged, and a second cancel is refused with `BUSINESS_FAILURE`. Only the instrument changes.

One edge case is that `holding` may return null when there's no position. The test already treats null as 0 on both sides, so that still works with the new contract. No other code needs to change. The test should still verify the refusal status for the wrong password, the per-packet states, a non-empty token, and a successful fund query.